When the screen is re-created, for example on rotation, while the date range sheet is open on the case list, the sheet comes back with no caller attached. Picking a range then goes nowhere. A re-created sheet should close itself rather than stay on screen doing nothing.

The framework re-creates DateRangePickerBottomSheetFragment through its public no-arg constructor. That constructor passes an empty GetCaseListRequest and a CaseFilterInterface whose callbacks fall back to the interface default. After a rotation the sheet is back on screen, but any range the user picks never reaches the case list that opened it. The real request and listener are only supplied through the other constructor, so nothing can reconnect them after restore. In onCreate I already set the transparent style. I'll add a check there: if savedInstanceState is non-null, this is a restore, so I call dismiss(). A fresh instance shown by the list always has a null bundle and stays open.

Wiring the listener back up after restore would be the fuller fix, but I would need some way to find the owning list again. Closing the sheet is simpler and honest: the user taps the date range button again. I'll also update the constructor's doc comment to say that a re-created sheet is closed. The test should open the sheet from the resolved list page, recreate the activity, and check that the page's child fragment manager no longer holds the sheet.